Opening a PDF picked by the user sometimes opens or records the wrong file. Any stored PDF whose path merely ends with the picked file's name can match, so "a.pdf" can resolve to ".../data.pdf". Only the picked file itself should match.

In RecentOpenJob, inside the IO block, the code takes the picked file's name with File(pickedPath).getName(). It then walks getAllPdfFromStorage(homeActivity) and takes the first entry whose filePath ends with that name. A suffix test on the bare name is too loose. "a.pdf" matches "data.pdf", and two files with the same name in different folders also collide. Either way the result depends on the order storage returns entries, and the recents entry ends up pointing at the wrong document. Case sensitivity is not the real issue.

I'll compare filePath to pickedPath exactly, keep the loop, and break on the first hit. I'll drop the name variable and rewrite the comment. This assumes the stored paths and pickedPath use the same form; a path written differently, such as non-canonical or with a trailing difference, would now fail to match, which is worth checking. A test should pin down three things. "a.pdf" must not match "x/data.pdf". Same-named files in different folders must resolve to the one at the picked path. A path with no stored entry must leave fileItem null.